The floating icon code is harder to read than it should be. The window's pixel format is set with a bare number, so readers cannot tell which format is meant. A local view variable carries a field-style "m" prefix, and a cast to View on the default-image call adds noise. The image cache copies its arguments into extra final locals just so the background thread can use them. I want these spots cleaned up without any change in behaviour, because this code is maintained by hand.

In the icon view's layout-params setup, `params.format = 1` only makes sense to someone who knows Android's `PixelFormat` values. The value 1 is `PixelFormat.RGBA_8888`, so naming the constant keeps the window format the same and makes clear that the icon has an alpha channel. I need to make sure `PixelFormat` is imported. In the method that builds the icon view, the root `LinearLayout` is a local but is named `mFloatRoot`, which suggests a field. Renaming it to `floatRoot` and updating every use in that method is enough, because the method returns it and the `DragTouchListener` receives it directly.

The `(View)` cast on `ImageLoader.getInstance(activity).setImage(iconImageView, 67108966)` looks redundant. Before I drop it, I will check whether `setImage` has overloads. If there is an `ImageView` variant, removing the cast could pick a different method. The numeric resource id stays as it is. Its meaning is unclear and renaming it is outside this cleanup.

In `ImageCache`, the `_context` and `_url` copies exist only so the `Runnable`s can capture them. Using `context` and `url` directly compiles only if those parameters are final or effectively final and the build's language level allows that. I still need to check this, along with whether anything reassigns them earlier in the method. A test should confirm that nothing changes at runtime: the icon still shows the cached or default image with transparency intact, dragging still moves it, and a background refresh still replaces the cached file at the same `getImagePath` target.